When the user leaves the secondary plan detail screen through its bottom action, analytics records the click event but never reports that the screen closed. We need a close event for this screen, carrying the same common parameters as the click, so screen sessions can be measured.

Right now the bottom-click handler in SecondaryDetailScreen picks one of two events, EVENT_DAY_BOTTOM_CLICK being one of them. It sends that event with getCommonBundle(selectedActionGroup) and then finishes without any close signal. The ext package already offers sendOpen and sendClose helpers on event-name strings. The screen's open side probably already uses sendOpen with a "secondaryplandetail" name. I still need to check that the name matches exactly, because otherwise the open and close events won't pair up in reporting.

I'll put the close call after the if/else, so both branches emit it exactly once. It will reuse getCommonBundle(selectedActionGroup) so its parameters match the click. I also need to import sendClose. One open question is other exits, like system back or swipe. They probably skip this handler and might need their own close call, so that needs a look. A test should confirm one close event per bottom click in either branch, with the expected bundle.